The account screen's presenter no longer builds. The account contract, the account interactor and several shared helpers have been reworked and moved. The event type, the factory calls for its values, the lifecycle callbacks the presenter overrides, the interactor methods it calls, and the session checks (now functions) all have new names or packages. The presenter needs to compile against the reworked contract and keep the view's behaviour unchanged: the same events, in the same order, on the same triggers, with errors handled as before. Without this, the account screen cannot ship.

Right now the presenter pushes AccountContract.AccountEvent subclasses through a PublishSubject. It overrides callbacks such as onReady, onUserRequestedRefresh, onAccountItemSelected, onCleared, onStop, onFirstTab, onSecondTab, onBackPressed and getEvents. It calls interactor methods such as withUserSession, observeAdContext, getProfile, profileChanges, observeAdContextOverrides, navigateTo and clearSession. It also reads isUuid and isAnonymous as properties. The reworked contract has none of these anymore. The event type is AccountContract.Event, and its values come from factory functions like storeSearch, removeAdPreviews, updateOptIn-backed updateProfile, withKnownUserInfo, noAccountInfo, customLink and hideAdDataDetails. Loading states and the raw ad token go through Event's constructor. The session checks are now functions in app.data, and the helpers now live in app.session, app.rx, app.session5, ads.telemetry and identity.data. So the work is to line the presenter up with what the contract and interactor now declare.

I want this to be a mapping only, not a redesign. Every Rx chain keeps its shape. The doOnSubscribe and doFinally loading states stay 2, 1 and -1. The 1/2 error code for network versus other profile failures stays. The zip of profile and store results through toValueOrError and pairCombiner stays, and so do onErrorComplete and the "unknown id emits nothing" rule. I'll pass the event fields by name (userEmail, firstName, storeAddress, associateId, errorUpdate and so on), because the factories take several strings in a row and a positional mix-up would compile silently. The override names come straight from the contract. A few of them read oddly next to their bodies. For example, the refresh-with-token path becomes onDestroy, the tab handlers become onStart and onResume2 calling showError, and onReady becomes onResume. I'm keeping the bodies exactly as they are and matching the names the interface declares. Whether those names fit their callers still needs a separate look at the view side.

One real behavioural detail is in the user-profile-event stream. The cast target moves to UserProfileDataSource.UserProfileChange in identity.data. The withKnownUserInfo factory takes non-null strings, and the new profile's email, name and phone now need orEmpty. That probably means those fields became nullable in the new profile type. Defaulting to empty strings matches what the zip path already does, so the view sees a consistent shape. The filter still checks isUuid(), a matching userId and the type before the cast, so the cast is still guarded.

Edge cases I keep as they are. The store-search failure still emits a default storeSearch() and then completes. An ad-context error still turns the previews toggle off. A deletion override still turns it off, and any other override turns it on. An anonymous session gets noAccountInfo(), and other non-uuid sessions get nothing. logOut still reports a failed clearAccountData and then swallows the error, so the sign-out step still runs afterwards. The KDoc and inline comments still mention getEvents, AdToken and clearSession. I'll check them afterwards so they don't mislead.

Other places have to agree with this: the AccountContract definitions, BaseApplicationInteractor (which now answers the interactor members) and the view that subscribes to observe(). I can't confirm every factory signature from this file alone. The compiler will catch arity mismatches, and the named arguments catch ordering mistakes.

Tests should build the presenter through AccountContract.createPresenter and use a recording interactor. One test selects the sign-out item while logout fails: clearAccountData and then signOut should both run, in that order, and no events should be emitted. Another clicks an unknown id and a URL item: the first should do nothing, and the second should emit exactly one event carrying the custom link. These cover the paths most likely to regress from the renames.